The HTTP request code is hard to read because its types carry names that have nothing to do with networking. The callback a caller passes in is typed as a view class. The response object is typed as a login manager. The HTTP client is reached through something named after activity lifecycle callbacks. Anyone subclassing the listener or reading a response has to guess what these names mean. I want the request thread to speak in terms of an asynchronous loader, an HTTP result and an HTTP client. Requests must behave exactly as they do today, with the same callbacks for success and failure.

Each constructor of RequestThread sets up one worker thread, and start() runs it. runGet, runPost and runUpload each call the shared client instance, get back a result and look at its code. Exactly 200 goes to responseListener.load. Every other code, redirects included, goes to responseListener.deliver. An unknown method string builds no thread, so the listener is never called. The listener is typed BaseView and the result LoginManager, and the client is reached through ActivityLifecycleCallbacks.getInstance(). Why these names were chosen is unclear, and they mislead anyone reading the code.

The listener class already has a clear name, AsyncLoader<T>. Its load and deliver now take an HttpResult, whose fields are responseCode, inputStream, errorStream and exception. That means RequestThread has to use the same types. All three constructors and the three private run methods take an AsyncLoader. Each run method calls HttpClient.getInstance() and checks result.responseCode == 200. The upload call is named postMultipart to say what it sends. I could keep BaseView as a thin subclass or alias so old call sites still compile. But two names for one listener is the very confusion I am removing, and HttpUtils is being changed to take AsyncLoader and its nested BitmapTask and DownloadTask in any case.

The behaviour has to stay the same. Success still means exactly 200, and non-200 still goes to deliver. deliver still takes its message from the first source it finds: the input stream, then the error stream, then the exception message, then an empty string. It still calls onError on the main thread with the status code. fetch still runs on the worker thread, and only onSuccess is posted to the main thread. The raw-body POST constructor still passes null params, so buildBody and contentType fall through to the body. The unknown-method path still does nothing. runUpload also passes the listener into the client's multipart call, so that method's parameter type has to accept an AsyncLoader. I still need to check this in the client class.

Other code has to change along with this. The client class needs get, post and postMultipart that return HttpResult. The result class must expose responseCode, inputStream, errorStream and exception under those names. Every listener subclass has to override fetch(HttpResult). This probably includes bitmap, string, raw and download tasks beyond the ones I have already touched. Any other reference to the old three names, in code or imports, needs a search so none are left.

Tests should pin down the routing, since that is where a rename could quietly break things. A 200 result must reach load, and through fetch reach onSuccess. A redirect or an error code must reach deliver, and onError must get that same responseCode. If the error stream has the only body, the message should come from it. A POST with a raw string body, and an upload with a single file, a list of files or a named map, should each reach the right client method. A request with an unsupported method name must never call the listener.